The player callbacks call a null-check helper named f_2.e from the package h.r.b. That name tells a reader nothing. The same helper is used across many classes. These call sites should read as the standard Kotlin runtime null-check, so the code is easier to follow and maintain.

CollectionDeletedObserver reacts to any change by casting the payload to Void and ignoring it. It then checks that the captured activity is non-null through f_2.e(activity, "this$0"), and calls uploadVideoStatus with a new PlayerRecordCallback and 0. The only problem is readability. The helper's name and its h.r.b package do not say what it does. From the way it is called, it is the parameter null-check from the Kotlin runtime, so I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. Behaviour does not change. The label "this$0" and the order of calls stay as they are.

I am not adding a local wrapper, because that would only trade one unclear name for another. The same replacement is needed in the sibling listeners and callbacks. Where f_2.d is used for expression checks, it becomes checkNotNullExpressionValue. The build is the real check. The project must resolve the Kotlin stdlib Intrinsics, and no remaining reference to h.r.b.f_2 should break compilation.